In PpsNativeInterstitialAdapter, initIntersView computes the screen density into a local on every call, but nothing reads that value. Each time the interstitial view is built, it needlessly calls into the window service. The dead code and its now-unused imports should go, so the method is easier to read and lint stops flagging it.

Right now initIntersView builds a DisplayMetrics, looks up the WindowManager through ctx.getSystemService, and fills the metrics from the default display. It then stores dm.density in nowDensity. After that the method builds intersRootView with its dimmed backdrop. Nothing appears to read nowDensity again. I still need to check the rest of the method body to be sure the layout sizing doesn't use it or dm before I drop them. If it doesn't, the whole block is dead, and the DisplayMetrics and WindowManager imports become unused. I'm deleting the block rather than wiring the density into the layout. Using it would change how the interstitial looks, and that isn't what's asked.

The same cleanup applies in the related classes. These are temporaries that only forward a value: mCount in BannerAd, AdapterParams in GroupAdController, obj in VideoController, id in PayManager, and callbackTemp in HWRemoteConfigManagerImp. There are also the doubled semicolons in DBTHuaweiPayHelper. No behaviour should change. A check just needs to confirm that the interstitial still shows with the same backdrop and touch handling.